When an I/O server job throws a runtime exception, its pool thread dies and the running-thread count stays raised. Later jobs then go unserved on a one-thread pool, and stopping the pool cannot report zero running threads. A failing job should be logged, and the thread should go on serving.

Today the worker loop counts a thread as running with stats.incrementRunningThreads, renames it, and runs job.execute, then decrements. The only catch is for InterruptedException. A RuntimeException from execute skips the decrement, runs the stop hooks in the outer finally, and then probably escapes run, so the thread ends. That leaks a running count and loses a worker. A pool built with one thread then has nobody to take the next job, and stopAllThreads probably cannot bring getRunningThreads back to zero.

I wrap the naming and the execute call in their own try/finally so the decrement always happens. I also add a catch for RuntimeException that logs "Io server job failed." and lets the loop carry on. I catch only RuntimeException, not Throwable, so Errors still end the thread. runStopHooks stays in the outer finally and still runs after every job. The new test uses a pool of one thread and gives it a throwing job, then a job that counts down a latch. It checks that the second job runs, and that after stopAllThreads the running count is zero.